Spacing in the app's Compose screens is read through a function call, `MaterialTheme.getSpacing()`. Elsewhere the codebase reads it as a plain property, `MaterialTheme.spacing`. The streamers home lane still uses the function form for its outer padding, its header row padding, and the padding and gaps of its tag and streamer rows. I want the lane to read spacing the same way the rest of the theme does. That keeps call sites consistent, and the lane keeps compiling once the old accessor style goes away. How the lane looks should not change.

StreamersHomeLane imports `getSpacing` from `de.calrivex.ui.theme` and calls `MaterialTheme.getSpacing()` in several places. It uses `.medium` for the column's bottom padding and the header row's padding. The tags LazyRow uses `.medium` for horizontal content padding and `.small` between items. The streamers LazyRow uses `.medium` for both its content padding and its item gaps. The theme exposes `spacing` as a property on MaterialTheme, and other screens, ChannelsFragment among them, already import and read it that way. This file is on the old form.

The fix is mechanical. I switch the import to `de.calrivex.ui.theme.spacing` and turn each `MaterialTheme.getSpacing().x` into `MaterialTheme.spacing.x`, keeping the same tier (medium or small) at every call site so the layout stays identical. Some sibling files read spacing once into a local `val spacing`, but here the calls sit inline in several places, and I keep them inline to limit the change to a one-for-one swap. I leave the `dimensionResource` paddings alone; they come from resources, not the theme. The same swap applies to the other composables that still use `getSpacing()` or `getSpacing(MaterialTheme)`. The import has to go everywhere once the function-style accessor is dropped, so every remaining caller needs a check.

Behaviour should not change. A screenshot or UI test of the lane should show the same bottom, header and row paddings as before, and the same gaps: small between tags, medium between streamers. The real check is that the module compiles with no reference to `getSpacing` left.